In the course description list, the images loaded through Glide into custom bitmap targets are never cancelled when a row is rebound. When the user scrolls quickly, an older request can finish after a newer one and put the wrong picture into a recycled view, or resize the view to the wrong image. When Glide releases a bitmap, the view also keeps showing that bitmap. Each row should show only the image for its current item. When a load is cleared, the row should fall back to the placeholder and not hold a released bitmap.

Right now every `onBind` in `WkDesAdapter` starts a fresh `Glide.with(context).asBitmap()...into(object : CustomTarget...)` and throws the returned target away. There are two binders: the `ImgVH` one for `WKEntity`, and the string-url one that splits on whether the url contains "fk-". Because the target is a standalone `CustomTarget` and not a view target, Glide does not tie it to the ImageView. Rebinding a recycled holder therefore does not cancel the earlier request. Whichever request finishes last wins, and the sizing logic in `onResourceReady` can run against the wrong bitmap. The `onLoadCleared` bodies are empty, and one even has a comment saying the view keeps its last bitmap. If Glide recycles that bitmap, the view can end up drawing a bitmap that has been released.

The fix is to keep the target that `into(...)` returns and clear it at the start of the next bind. I'll store it in the view's `tag`. That is `wkImgDes.tag` in the `ImgVH` binder and `itemView.tag` in the string binder, where the item view is the ImageView itself. On bind I read the tag with `as? CustomTarget<*>` and, if it is non-null, pass it to `Glide.with(context).clear(it)`, then assign the new target back to the tag. I considered switching to a plain view target so Glide tracks it by itself. But the code sizes the view from the bitmap's pixel dimensions before showing it, and the custom target exists for exactly that. Keeping the target and clearing it by hand is the smaller change. In the string binder the clear has to happen before the `when`, so both branches are covered, and each branch assigns its own target to the tag.

`onLoadCleared` should then call `setImageDrawable(placeholder)`. This matters now because the explicit clear will trigger it. Without this, the view would still show the bitmap Glide just released. In the string binder that means casting `holder.itemView` to `ImageView`, which the existing code probably already assumes. I still need to check that nothing else in the project uses those view tags, because a tag that is not a `CustomTarget` would simply be skipped by the safe cast.

A test should pin down that rebinding a holder to a new url clears the earlier request, so a late result from the old url never reaches the view. After a clear, the view should hold the placeholder drawable.